Serializers and value classes across the project do null checks and equality through calls to s5.j_2.f and s5.j_2.b, whose names say nothing. SessionListResultSerializer should use clearly named standard Kotlin intrinsics for these. Behavior must not change. Readers should be able to follow the serializer without looking up what those helpers do.

In SessionListResultSerializer.b, the value is cast to SessionListResult and passed to s5.j_2.f with the name "value". The sessions list is then compared to f5.s_2.g with s5.j_2.b. The field is written at index 0 when output.u returns true or the list differs from that default. The call pattern makes these look like a non-null parameter check and a null-safe equals, so I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. Sibling serializers and value classes are getting the same treatment, so the codebase stays consistent.

The skip condition has to stay exactly as it is. The comparison must remain equality, not identity, so an empty list that equals f5.s_2.g is still omitted. A test should check three things: the default list is skipped when output.u is false, a non-default list is encoded at index 0, and a null value still throws. I still need to confirm that s5.j_2.f and s5.j_2.b really match the intrinsics' semantics, including the exception type.